The prepare-stick listeners assign the activity's `scrollX` field directly whenever a name or disclaimer field gains focus or is clicked. Outside code should not depend on that field being writable. Both listeners should record the scroll position through the activity's accessor instead. Focus and click behaviour must stay exactly as it is now.

`PrepareStickFocusListener` sets `activity.scrollX` to 2 when `etVfName` gains focus and to 3 in the default branch when focus is gained. After that it moves the caret to the end of the text if the field is not empty. Losing focus does nothing. `PrepareStickClickListener` writes the same values directly in its case 0 and case 1 branches. The need is to stop writing the field from outside the activity. Probably the activity now exposes `setScrollX`, and the field may be made private or have side effects attached to its setter. So every write in both listeners should go through `setScrollX(2)` and `setScrollX(3)`.

I'm keeping the values and their order unchanged. The scroll position is still set before the caret logic runs, so anything `setScrollX` triggers happens before `setSelection`, just as the plain assignment did. The click listener also gets its popup setup rewritten with `PopupInfo` named fields. Any other direct writes to `scrollX` elsewhere still need a look. A test should pin down that focus gain and each click branch leave the activity's scroll value at 2 or 3, and that focus loss leaves it untouched.